The handler that drives the main screen still reads and writes shared state under names that say nothing: a root storage path called nameA, a flag called mode, a flag called isRunning, and calls named sendIndexMessage and stopAd. Those names hide what the values mean, which makes the sharing, merge-launch and recording branches hard to follow and easy to misuse. I want this handler to use names that state each value's role (root storage path, recording state, merge-activity-launched flag, progress reporting, ad refresh), consistently with the rest of the app, and with no change in behaviour.

Right now the handler dispatches on message codes and relies on several fields and methods whose names don't describe them. Case 7 calls activity.stopAd(). The recording branch checks Utils.mode == 2 to decide whether to stop recording right after the UI alpha goes back to 255. The share branch builds the expected video path from Utils.nameA plus the path, app_name and avi strings, and only shares if that file exists. The merge branch puts Utils.nameA into the bundle as "path", builds the recorded and recorded_new file names from it, sets Utils.isRunning = true before starting the merge activity, and then reports progress through sendIndexMessage with 70 or 0 after a two-second sleep.

None of that is wrong, but the names don't match the roles. nameA is the external storage root, which LogoActivity assigns from Environment.getExternalStorageDirectory().getPath(); its siblings nameB through nameF are the output folder, photo save folder, upload folder, video extension and take path. isRunning is only set here, just before the merge intent is fired, so it means "the merge activity has been launched". sendIndexMessage pushes a progress value for the loading dialog, as SessionRecorder's use of it while saving images (scaling saved/nameCount up to 59) also shows. mode is compared to 2 in a branch about recording, so it is recording state, not a general mode.

I'm renaming across the project rather than adding clearer aliases or wrapper accessors beside the old fields, because keeping both would leave two names for the same static and invite the kind of mix-up I'm trying to remove. Utils.rootPath, outputPath, saveDir, uploadDir, videoExtension and takePath replace nameA through nameF; Utils.recordState replaces mode; Utils.isMergeLaunched replaces isRunning; sendProgress replaces sendIndexMessage; refreshAd replaces stopAd. In MainActivity the same cleanup covers speakAndMark, showFaceButton, playProcessedSound and the pending-talk flags, and Utils.isGameOver becomes isTtsSpeaking. For case 7 I still need to confirm that refreshAd is the same method under a better name and does what it says, since "stop" and "refresh" read very differently. If the body really stops the ad, the name has to reflect that.

What has to stay identical: the video path is still built from the root path and the same three resource strings, so it still matches where the recorder writes. The bundle key stays "path", the type byte and the "file" and "new" keys keep their values, and the "tablet" extra is still set only when the type is 0. The merge-launched flag is still set before startActivity in both branches. The progress values stay 70 and 0, and the dialog is still dismissed only when the sleep isn't interrupted. The comment saying recording stops in mode 2 can stay, since the comparison against 2 doesn't change.

Edge cases are mostly about missed references. Any reader of the old static names elsewhere, such as activity code that clears isRunning on resume, or anything that sets mode to 2, has to move in the same step or the build fails. A half-done rename that survives through some other field would be worse than a failed build, so I'll search for every old identifier, including strings and comments that quote them, such as the shareByEmail doc comment.

A test should pin down behaviour, not names. Sending the share message with a file present at the root path plus path, app name and avi should start sharing, and without it should only show the error toast. The merge message with type 1 or 0 should set the merge-launched flag and start an intent whose action is the mergevideo string, with the path extra equal to the root path. With recordState at 2 and a successful start, the recording branch should call stopRecording.